The carton and board calculator tests only check whole-number inputs. Nobody checks what happens when one field holds only a decimal point while another holds a fractional value. We want regression coverage that pins down this case: the calculator must not crash, it must leave the affected result blank, and it must still show the width result to one decimal place.

Today the carton test fills the form, taps te_btn_cal, checks te_long_result and te_width_result ("1030.0" and "354.0"), and then waits on a record. The board test checks an empty te_long_result and "554.0" before it exercises te_btn_reset. Every input used is a plain number, so how the calculators parse a lone "." and how they format a fractional result has no coverage at all. A change to the parsing or to the result formatting could break either one without any test failing. No code outside this test changes, so I am only pinning down behaviour that probably already exists. The expected values still need checking against the calculator code.

For each calculator I'll fill "300", "200", "150", "." and "4.15" through the same fill helper and tap te_btn_cal. I expect te_long_result to be empty and te_width_result to read "354.2" for carton and "554.2" for board. This pins down three things: a bare "." does not throw, the dependent long result stays blank, and the width is rounded and shown with one decimal place. In the carton test the new step goes after waitForRecord, so the record check stays as it is. In the board test it goes before the reset step, so the reset assertions still cover a form that has just been filled.